On the cash register screen, if the cashier types an amount and then clears the field entirely, pressing done should not record anything. The register's stored opening balance must stay as it was and the screen must stay open, so a blank entry never overwrites real data.

The numpad handler in Fragment_CashRegister strips any "," and "." from the field on each key press and appends the key's value, and CurrencyTextWatcher then reads the digits as cents. A long press on numpad_neraser clears the field, leaving an empty string that nothing currently guards against when cashregister_donebtn is tapped. The comment describing the numpad shows no "$" in the field; it reads "0.15" becoming "1.52", because the field holds only digits and separators.

I want a test in MainMenuTest that pins down this path: seed init_solde at "80.00", type 5, long-press the eraser, and assert that numpad_currencyshower is empty. After tapping done, the test waits for the "Cannot connect" toast, checks that init_solde on the backend is still "80.00", and checks that the current screen is still Fragment_CashRegister. Whether that toast text is the right message for an empty amount probably needs a look. An amount of "0.00" is a separate case that this test does not settle.